The helper classes that this text-layout code uses to reach library internals have names like Core4Bridges and AppMixed3Bridges. Those names say nothing about what the classes do, so reading a call site does not tell you whether it is a generic reflective dispatch or a helper for paragraph styles and annotations. The same helpers are used across the text, compose and media code, which makes the confusion spread. Please give these helpers names that describe their role, and update every caller and comment that refers to them. Behaviour must stay exactly the same.

In this class, every call into a library member that is not visible goes through Core4Bridges.call. That covers getEventTimes on spanTree when collecting event times, and the traverseForImage, traverseForText and traverseForStyle calls when building cues at a position. It also covers resumeWithException and cancel on subscribers in the frame-clock awaiter logic. Paragraph handling uses AppMixed3Bridges for two things: localAnnotations, which fetches the annotations in a paragraph range, and withTextDirectionOf, which fills an unspecified text direction from the base style. Each of these works. The trouble is only that the owning class names are opaque. "Core4" and "AppMixed3" say nothing about what the helpers do, and a reader has to open the helper class to learn it.

So I am giving each helper a name that matches its job. Core4Bridges exposes a generic reflective call by method name and parameter types, so DispatchBridges fits. AppMixed3Bridges is used here for helpers that work on packed or inline-style text values, so PackedValueBridges describes it better. The related files follow the same idea: R57Bridges becomes TextNodeBridges because it builds TextStringSimpleNode and ParagraphLayoutCache, R56Bridges becomes ExtractorBridges because it builds the FLAC Ogg seeker and SingleSampleMediaPeriod, and AppCompose1Bridges becomes ComposeValueBridges. AppDataBridges and AppRepoBridges keep their names for now, so this is not a sweep of every helper.

I could instead keep the old classes as thin aliases that forward to the new ones, which would spare callers. I would rather not. It leaves two names for one thing, and the vague names would keep showing up in new code. These helpers are internal to the project, so a clean rename is better. Every reference gets updated, and I will probably move or delete the old class files once the rename is done.

The main risk is reflection. The strings passed to call, such as "getEventTimes", "resumeWithException", "cancel", "traverseForStyle" and "update-L6sJoHM", are names of library members, not of our helper classes. They must stay exactly as they are, and so must the Class arrays that describe the parameter types. Only the receiving class name changes. A careless search-and-replace could touch string literals or comments that mention library classes, so I will keep the edits to identifiers. I will also update comments that name the helper. TextElement and LibraryActions both have a comment saying their private members are reached through Core4Bridges, and those should name DispatchBridges afterwards.

Other places need attention too. Besides this class, TextElement, LibraryActions, OpusPacketReader and SingleItemMediaSource all call these helpers, and other files that use them probably need the same treatment. The helper classes themselves have to be renamed with their methods and signatures unchanged. Otherwise the localAnnotations and withTextDirectionOf calls here, and constructors like newFlacOggSeeker, would stop compiling. I still need to search the whole project for any remaining mention of Core4Bridges, AppMixed3Bridges, R56Bridges, R57Bridges and AppCompose1Bridges, including reflective lookups that might name them as strings.

Since behaviour should not change, testing is mostly about showing that. The project should compile with no references to the old names left. The existing paths should still resolve their reflective targets: cue building at a time position, paragraph splitting with annotations and text direction, and the frame-awaiter's resume-with-exception and cancel paths. A test that drives cue generation and checks the resulting event times and styled text would confirm that the dispatch through the renamed helper still reaches the same library methods.